ChildEntity is imported from several different packages across the content code, and the routing repository declares fetchRelatedItems as returning a nullable list even though related items come back as a plain list. Consolidate on one ChildEntity and make the related-items contract non-null, so callers stop handling a null that is probably never produced.

RoutingContentRepository imports ChildEntity from app.entity. It declares fetchRelatedItems(parentId) as returning List<ChildEntity>? and passes the call straight to localSource.fetchRelatedItems. Other files pull ChildEntity from hierarchy and y00 instead. Those are probably separate types, or at best duplicates, so the same value can't move cleanly between layers. The WelbeTraApi interface already declares the related-items call with a non-null List<ChildEntity>. That makes the nullable return here look like a leftover rather than a real case.

I'll point the import at app.download.domain.ChildEntity, the package the sibling files are switching to, and drop the ? on the return type. I'm not wrapping the result or adding a null-to-empty fallback: if the local source is typed non-null, a fallback is just noise. I still need to check that localSource.fetchRelatedItems and the overridden interface method both declare a non-null list, otherwise this won't compile. Callers that use ?. or null checks on the result should be simplified. A test should confirm that the repository returns the local source's list unchanged, and that an item with no related entries gives an empty list, not null.